The tutorial's slide-in step for the pointing hand depends on members of the tutorial screen that are being consolidated: a separate scale helper, a generic "slideView", and a synthetic accessor for the pointer animation. Make it work against the screen's current shared scaling data, hand view and pointer animation entry point, so the hand still drops into place and starts tapping.

Right now SlideInAnimator.run reads a width-scaled 30 from tutorial.scaleHelper. It builds a TranslateAnimation that keeps x at host.xDelta and moves y from that many units above the view's place down to 0. The animation lasts 500 ms with fill-after, and it runs on tutorial.slideView. It then calls the odd static TutorialPlaying.access$22400 with 1000. The tutorial activity is being reworked so that scaling lives in commonData, the pointing hand is handView, and the pointer animation is exposed as startPointerAnimation. The sibling classes PlayingSlideRunnable, LayoutSlideTask and PileAnimationListener are being moved to those same names, so this runnable has to follow.

I keep the motion exactly as it is: same offset, duration, fill-after and 1000 passed on. Only the receivers change. I need to confirm that commonData.scaleByWidth matches the old scaling and that startPointerAnimation is reachable from this class. A check should confirm the hand ends at xDelta, 0 offset, after 500 ms and that the pointer animation starts. Exceptions are still printed and swallowed.